The recorder classes report errors to their listeners as bare integers, such as 3 for a failure to start or prepare and 4 for a runtime recorder error. Nothing in the code ties these integers to a shared definition, so each class could drift from the others. Callers need to compare against codes that are named and consistent across recorders.

In AudioRecorder, the MediaRecorder error callback clears isRecording and calls onRecordError(4, "what=..., extra=..."). When prepare or start throws, it calls onRecordError(3, ...) with a message that tells the user to check permissions. A comment explains what the numbers mean, but that is the only definition. The other recorders use the same literals, and MediaManager uses bare literals of its own for its action codes. Any listener that branches on them has to hard-code the same numbers.

I'm putting named constants in one shared MediaConstant class and referencing them from every recorder, including AudioRecorder. Per-class constants would let the same values drift apart again. The numeric values must stay 3 and 4 so that existing listeners that compare raw ints don't change behaviour. I'll check the other callers of onRecordError too. Any test should confirm that the constants equal the old literals and that a failed start still reports the start-exception code.